The series summary's share action builds its cover image through an older resizing helper that takes an unclear leading number, and it references the lambda dispatcher from a package it no longer belongs to. The share card should request a 600-wide cover at high quality, stated plainly.

Right now the share branch picks WhatsApp or the system chooser depending on the boolean and builds the page link from the series URL and language. It then gets the cover through ImageUrls.resizeImage(4, series.coverImageUrl, "600"). The 4 has no visible meaning at this call site, so nobody reading it can tell what quality or variant the shared card asks for. The codebase is moving to clearer helper APIs: the reader handler now builds Lanletra with a no-argument constructor plus setSeriesId instead of a long positional list, and it logs through logEvent. This call should follow the same direction and pass the URL, the width "600" and the quality "high" explicitly. LambdaDispatcher also now lives in package f, so the import from app.ui has to change or the file won't compile.

I'm leaving the link, the share text and the target choice as they are. I still need to check that "high" matches what the old 4 produced, so the shared card doesn't change by accident. A test should pin that both the WhatsApp and chooser paths share the cover at width 600 and high quality, and that the page link still carries the series language.